The Axis class is cluttered with redundant local aliases. Locals such as `Axis axis = this`, `Axis axis2 = this`, `ColumnBoard columnBoard = this.owner` and `ColumnBoard board = this.owner` are bound once and used only to reach fields or call methods that `this` reaches directly. In `rotate` this leaves code like `axis.axis = 0` that is hard to read. I want these methods to read plainly through `this` with no change in behaviour, so the class is easier to follow and later changes are less error-prone.

Today `removeAt`, `rotate` and the item-adding method (the one that calls `t.attach`) each create a throwaway alias for `this` or for `this.owner`. In `rotate` the alias `axis` shares its name with the int field `axis`, which produces `axis.axis = 0` and makes the branch chain look as if it touches two different objects. `axis2` in the add path is never used at all. Nothing reassigns these locals, so each one only ever holds `this` or `this.owner`.

The fix is to inline each alias by its source expression: `this.owner.setFrameUv(...)`, `this.axis = ...`, `this.normal.getX()` and `t.attach(true, this)`. I could rename the aliases to something clearer, but that keeps pointless indirection. Dropping the locals fully is simpler, and the `this.` form matches the style the methods already use elsewhere. The conditions stay exactly the same: the ±0.5 thresholds on X, Y and Z give codes 0 to 5, with -1 otherwise. The empty and one-item checks that trigger `setFrameUv` with `true` or `false` stay too.

The one thing to watch is that `owner` is read at the same moment as before. The alias was read just before the call and nothing ran in between, so inlining keeps it the same. No other code should need changes. A test should check that `rotate` maps each signed unit normal to the right axis code and an oblique normal to -1. It should also check that `setFrameUv` fires with `false` when the first item is added and with `true` when the last one is removed.